The Java listener classes for the pay-by-person screen call the fragment's focus, click and result handlers through static forwarding calls that pass the fragment in. Those handlers are private Kotlin members, so these calls do not line up with them. The listeners should call the handlers directly on the fragment they hold, so that the screen's field validation and buttons keep working.

PayByPersonFocusChangeDispatcher keeps a fragment and a branch index. In onFocusChange it sends each focus event to a static PayByPersonFragment method, passing the fragment as the first argument. The fragment's handlers, such as onCityFocusChanged and onZipCodeFocusChanged, are private member functions, so those static entry points do not match them. The click dispatcher and PayByPersonResultFunction have the same problem. I will make the handlers public in PayByPersonFragment and call them as instance methods, for example this.fragment.onNameFocusChanged(view, z). The branch mapping stays as it is: 0 through 4 go to account name, confirm account, name, phone and ZIP, 5 goes to city, and any other value goes to address.

The result function also has to return Unit.INSTANCE itself, because the handlers now return nothing. A test should check that each branch index reaches the matching handler, especially the fallback to address. It should also check that losing focus runs validation while gaining focus does nothing.